The image viewer's pages don't go through data binding. The adapter inflates a plain page layout, loads the image with Glide, sets the caption text, and keeps caption observers by hand, removing the old one whenever a holder is recycled. Each page should instead be bound to the article-detail image page layout, with the item as its variable. Title and image should come from the item, and the caption should show or hide with the item's details flag for as long as the screen lives. This removes the fragile observer bookkeeping and puts the pages in line with the screen's own binding.

Today `ContentCardBinding` binds a generic card that extends `ContentCardBindingBase`. Its variable, id 4, is a `ContentCardViewModel`. `executeBindings` reads and clears `pendingFlags` under a lock. It reads the title and the standard image from `viewModel.content` only when bit 1 or bit 2 is dirty, and on any change of bits 0 to 2 it drives the title's visibility from the `loading` LiveData. The work goes through `ViewBindingAdapter.setVisibleOrGone`, `TextViewBinder.bindText(titleView, title, 3, true, null)` and `Intrinsics` null checks. This already has the shape an image page needs: a root, an image view, a title view, and one boolean LiveData that decides whether the title shows. So I'm repurposing this class rather than writing another one.

The reason for the change is the adapter. `onBindViewHolder` keeps track of the item each holder last showed. It calls `removeObserver` on the old item's `detailsVisible` and then observes the new one against the screen. A binding with a lifecycle owner can do the same job through its LiveData registration on field id 0. The binding now extends the abstract page binding for item_article_detail_image. Its `viewModel` becomes an `ArticleImageItem`, and it reads `entry.getTitle()` and `entry.getImage()`. The LiveData it watches becomes `detailsVisible`. The adapter inflates through `DataBindingUtil` and sets `clickListener` as the lifecycle owner. In each bind it sets variable 4, calls `executePendingBindings`, and attaches the click listener to `imageView`. I still need to check that the base class's LiveData registration swaps observers cleanly when a recycled holder gets a new item, because that is the work the hand-written code did.

Some things have to change to fit the new base. `executeBindings` and `onFieldChange` must match what `BindingMapper` declares, so `executeBindings` becomes protected. `onFieldChange` takes `(localFieldId, field, fieldId)` in that order, and I should confirm that order against the base. The constructor currently computes `bindings` in a statement before `super(...)`, which Java does not allow. I'll split it into a public constructor that calls `mapBindings(view, 3, null)` and hands the result to a private constructor. I'm adding an `invalidateAll` that sets `pendingFlags` to 4 and requests a rebind. Bit 2 alone is enough there, because the `6L` mask and the `7L` mask both include it, so title, image and visibility all get applied.

I'm dropping the helper calls and using the view APIs directly: `setVisibility(isLoading ? VISIBLE : GONE)` and `setText(title)`. This probably matches what `setVisibleOrGone` did. The extra arguments to `bindText` (3, true, null) are unclear, though, and I should check whether they changed anything about the caption's text before I replace that call. The Glide load and its guard against a null or empty URL stay the same. The `Intrinsics` checks only asserted non-null views that the constructor already assigns.

For edge cases, a change to `detailsVisible` alone touches only visibility and leaves `title` and `standardImage` alone, as before. A null view model gives a null LiveData, so `isLoading` stays false and the title is gone. A variable id other than 4 still returns false and leaves the flags alone. The local name `isLoading` and the comment about loading state now refer to the details flag. They're harmless, but I might rename them.

A test should bind an item whose `detailsVisible` is true and check that the title shows with the item's text and that the image load is started. Flipping the LiveData while the owner is active should hide the title without touching the text. Recycling a holder from one item to another should leave the caption following only the new item's flag. `setVariable` with an unknown id should return false, and `invalidateAll` followed by a bind should reapply everything.